CommentDetailMapper still calls mention extraction through the old Kotlin file-facade class name, app.core.CommonUtilsKt. The shared utilities now compile under a different facade, so this Java code no longer builds. Comment details must keep parsing @mentions from the message as before.

Right now CommentDetailMapper imports app.core.CommonUtilsKt and calls its static extractMentions on a comment's message. A null message gives null, and that is replaced with an empty list. Java sees a top-level Kotlin function through the class the compiler makes from the file name. Because the utility file's facade is now CommonUtilsKtKt, the old reference is stale. The odd double suffix is unclear to me, but that is the name Java must use. I could add a @file:JvmName to restore the old class name, but that means touching the shared Kotlin file and possibly other callers. Changing the import and the single call site is smaller and easier to check.

The null and empty-list behaviour stays exactly as it is. Other Java callers of CommonUtilsKt probably need the same update, so I should search for them. A test should confirm that a message with mentions still returns them and that a null message returns an empty list.